Session construction currently catches every runtime failure during set-up, shows the "Mobile key error" toast and keeps a session whose client is not initialised. Real failures, such as a cleared context or a client that never initialises, are hidden behind the same toast as the two SDK calls that are known to throw here: the trigger controller, whose logger name is empty, and the scan settings build, whose service UUIDs are empty. Only those two should keep the lenient handling. A client that does not initialise should still show the toast but then fail construction, and other errors should surface.

Right now the whole body of init inside with(BusHolder.bus) sits in one try/catch for RuntimeException. Whatever throws lands in the same place. That includes the OpeningTriggerController constructor, the scan settings build, the "Could not get package name" rethrow, a context reference cleared after the triggers exist, and the explicit IllegalStateException when lorvoTorFactory is still not initialised. The catch resets lorvoTorFactory to OrigoApiClient.getInstance(), logs through ToggleLogSupplier(1) and shows the toast, and the object is then constructed as normal. So the catch does more than absorb the expected failures. It also turns every unexpected one into a half-built session.

Two calls are known to fail. The controller's logger name and the scan configuration's service UUIDs are empty, so OpeningTriggerController(context) and scanSettingsBuilder.build() throw, and for those the current outcome is acceptable. I want to keep that outcome only at those two points. I'll put a narrow try/catch around each call and send the exception to one private helper, setUpStopped, which keeps the existing reset, log and toast, and then return@with so init simply finishes. The enclosing blocks are inline, so the label return works. origoVersion is assigned before the with block, so it is still set whichever way init ends. I could instead keep the outer catch and test the exception type inside it, but the same RuntimeException types can come from anywhere in the block, so that would not tell the known failures apart from real ones.

The not-initialised check changes meaning. It should show the toast and then always throw IllegalStateException out of construction instead of being caught. Because Toast.show returns Unit, chaining apply with a throw shows the toast first and then aborts. Note that this path does not reset lorvoTorFactory and does not call BusHolder.bus.error, unlike the helper. Without the outer catch, the package-name RuntimeException and a throw from a cleared context reference also propagate out of the constructor now.

That last point carries the risk. Callers that build the session probably assume construction never throws, so every construction site needs a look, to see that it handles IllegalStateException and other runtime failures from the constructor. Code that checks lorvoTorFactory.isInitialized still covers the two lenient paths. The old comment pointing to "the catch below" has to go, and the helper gets a short explanation of why those two calls are tolerated.

Tests should pin down four things. First, an empty logger name leads to successful construction, the toast, one error log and isInitialized false. Second, the same holds when scan settings building throws, and nothing after that point runs, including factory initialisation. Third, a factory that stays uninitialised shows the toast and makes the constructor throw IllegalStateException. Fourth, a cleared context or a package-name failure escapes the constructor instead of being logged and swallowed.